The sort comparator does not compile. About a dozen of its cases cast to types that no file in the project defines. The survey point logic cases and the Scope fallback also call accessors that the current model classes may not offer. Because of this, nothing that depends on the comparator builds. I want the comparator to compile against the classes that exist today. The cases that are still in use must order exactly as before. The cases that cannot build should be kept somewhere readable rather than thrown away.

SortComparator picks its ordering from switching_field. Values 0 to 28 each select a case, and anything else falls to the default, which casts both arguments to Scope. That default also covers SCOPE_COMPARATOR, built with 29. Cases 0, 1, 4, 6, 7, 8, 12, 13, 14, 24, 25, 27 and 28 cast to types such as RankedItem, OrderedEntry, AnnotationModel, ItemRecord, FixedPriorityItem, CountedItem, SortedValueItem, SizedItem, MeasuredItem, NodeGroup and Slot. No file in the project declares any of these. Case 0 also pulls in SortPatterns and RankComparisons, and it is the only user of the kotlin.text.Regex import. Case 4 uses ContextUtils and ErrorReporter, and case 8 uses ErrorHelper. One unresolved type is enough to stop the whole class from compiling, so every working case is held back by these.

I could invent minimal stub classes for the missing types, but that would mean guessing their fields and semantics just to satisfy a switch. I could also delete the cases outright, but that throws away comparison logic someone may still want, such as the highlight ordering in case 4 with its id tie-break. Instead I'll move those cases word for word into a separate class that mirrors the switch shape, keyed by the same integers. I'll also note in the switching_field Javadoc exactly which values now live there, so a reader looking for case 4 knows where to find it. The Regex import moves with case 0.

The remaining cases also need a look. The survey point logic cases, 17 to 23, call getOrderNumber() on each SurveyPoint*Logic type. As I read those classes, the ordering value is probably exposed as getSort(), so I'll switch all seven cases to that. The comparison still goes through ComparisonsKt.compareValues, which means the null handling stays what that helper already gives. The default branch reads the e field of Scope directly. I'll replace that with getScopeUri(), which is probably the accessor for that same value. I need to confirm it returns the same string that e held, or the Scope ordering would quietly change. Cases 2, 3, 5, 9 to 11, 15, 16 and 26 keep their bodies.

The main edge case comes from the moved values. Once those cases leave the switch, a SortComparator built with, say, 6 or 27 no longer fails to compile. It falls into the default and throws a ClassCastException on the Scope cast. So before moving them I have to search the project for every place that constructs SortComparator and make sure none passes one of those thirteen values. Since those types exist nowhere, no compiled caller should be able to reach those cases with real objects. The constructor call itself needs checking all the same.

Beyond this file, the new holder class is the only other piece I need for this. Its own references still don't resolve, so it has to stay out of the build rather than being compiled alongside. Whatever build configuration applies should exclude it, and that needs checking.

Tests should pin down what remains in the build. For survey point logic, ordering by getSort() should be ascending for each of the seven types. For Scope, SCOPE_COMPARATOR should order by scope URI. Case 26 should sort views by top edge, case 5 should order names case-sensitively, and case 3 should follow natural ordering. Together these show the move left the surviving cases untouched.